Each layout case in the data binder mapper builds its binding by hand. It maps the child views, casts each slot, calls the constructor, sets all dirty bits, clears the child tags, sets the root tag and invalidates. For the announcement banner lists this is repeated per layout and is easy to get wrong. Building a binding from a root view should take one call, so the mapper stays simple.

Today, for list_announcement_banners and list_flat_announcement_banners, the mapper does the binding's setup itself. It calls ViewDataBinding.mapBindings with one slot and no id table, and casts slot 0 to LinearLayout. It passes that to the three-argument constructor and then writes mDirtyFlags = -1L straight into the binding. After that it clears listBannersContainer's tag, calls setRootTag(view) and invalidateAll. So the mapper knows the binding's internals and the exact order of those steps. The same pattern is copied across many cases in the module mappers. One option is a shared helper in the mapper. Instead I give each BindingImpl a (component, root) constructor, because the binding owns its own dirty flags and tags.

The public two-argument constructor delegates to a private one that takes the mapped Object[]. That one casts slot 0, delegates to the existing constructor, and then runs the setup in the same order as before. The tag is cleared only after mapBindings has found the view, then the root tag is set, then invalidateAll runs. Both banner BindingImpl classes need this constructor, probably like the one ItemSearchEmptyBindingImpl gets. A test should inflate each layout through the mapper and check three things: the container's tag is null, the binding can be found from the root, and a first bind is pending. It should also check that a wrong tag still throws IllegalArgumentException.